Swiping back and forth through pages in the Quran reader makes the rows' scale and colour observers pile up. Each time a row is bound again, another pair of observers is registered on the adapter's lifecycle owner, and they stay attached for as long as that owner lives. Over a long reading session this leaks memory and repeats work on every scale or colour change. Re-binding a row should leave the observer count unchanged.

Right now, onBind in QuranPageAdapter creates a fresh FunctionObserver that wraps an ItemBindingLambda for the holder, tag 0 for scale and tag 1 for colour. It registers each one with scaleLiveData.e and useWhiteColorLiveData.e against the adapter's lifecycleOwner, not the row's. A new instance is never equal to one already registered, so every bind adds two observers and none is ever removed until the owner dies. The comment says as much. The fix is to build both observers once per QuranPageViewHolder, as final fields on the holder, and pass those same instances on every bind. Observing again with the same observer and the same owner is then a no-op, so no removal logic is needed, and the lambdas still target the right holder. The alternative, removing the old observers on recycle, would mean more bookkeeping for the same result. The null check on scaleLiveData stays. The FunctionObserver import moves to the holder's file.

A test should swipe forward and then back over the same pages, so that rows are bound again. It should read the live data's internal observer map by reflection, count the entries at the turn, and check that the count at the end is the same.